The cover event plumbing is hard to follow because its names do not match what the events mean. The monitor's handler methods and the callback methods have generic or misleading names: the cover-app-covered event is delivered as a power-save change, the emergency state change as a timeout, the delayed timeout as "started", and the roaming change as a generic cover update. Listeners already log the real event names, which makes the mismatch obvious. I want the handlers and callbacks named after the events they carry, with no change in behaviour, so the code can be read and maintained safely.

Today CoverUpdateMonitor has a set of static handler methods that the message handler calls for specific message codes. Each one walks the callbacks list under its lock and calls one method on every live CoverCallback. handleSwitchChanged takes a boolean, which the message handler computes as arg1 == 1 for code 361, and forwards it to onPowerSaveChanged. handleValueChanged for code 362 takes an int it never uses and calls onStarted. handleIntegerUpdate for code 323 passes its int to onTimeout. handleRefresh for code 325 recomputes network roaming and calls onCoverUpdated only when the value differs from the stored one. registerCallback also calls onCoverUpdated right after delivering the current cover state.

The problem is that these names say nothing true about the events. CoverEventListener shows what each event really is. Its onPowerSaveChanged logs "onCoverAppCovered" and refreshes page views when the value is false. Its onTimeout logs "onEmergencyStateChanged" and acts only on values 4 and 2. Its onStarted is the delayed-timeout path that may put the device to sleep and then clears delayedTimeoutSent. onCoverUpdated fires from the roaming check. Anyone reading the monitor alone would guess wrong about every one of these.

I will rename both sides together so that each handler and the callback it calls share one event name. handleSwitchChanged becomes handleCoverAppCovered and calls onCoverAppCovered. handleValueChanged becomes handleDelayedTimeout and calls onCoverDelayedTimeout. handleIntegerUpdate becomes handleEmergencyStateChanged and calls onEmergencyStateChanged, with the parameter named reason. handleRefresh becomes handleServiceStateChanged and calls onRoamingStateChanged. I am choosing a rename over adding comments or wrapper methods. Comments would still leave misleading names at every call site. Wrappers would double the surface, and the old names would stay around to mislead. The javadoc on the callbacks field and on CoverCallback says "notify" methods, the roaming javadoc names onCoverUpdated, and the registration javadoc speaks of just "an update", so I will update that wording too.

Nothing about the logic should move. The loops, the lock on the list, the roaming comparison that starts from false, and the null-referent skipping all stay as they are. Register still delivers the cover state and then a roaming update outside the lock. The int that handleDelayedTimeout receives from msg.arg1 is still not passed on, because the callback takes no argument. I will name the parameter seq but will not change what reaches listeners here. The boolean conversion for code 361 in the message handler stays as it is.

Because CoverCallback is abstract, every subclass has to follow. That means CoverEventListener's overrides, along with its comments that mention the old names. Any other subclass in the project still needs a look, and @Override will flag those that are missed. The four call sites in MessageHandler for codes 325, 323, 362 and 361 must switch to the new handler names. I also want a project-wide search for the old method names, in case reflection or string references exist.

Since behaviour should be identical, a test should pin the routing. It should check that message 361 with arg1 of 1 reaches onCoverAppCovered with true and any other arg1 gives false. Message 323 should pass its Integer through to onEmergencyStateChanged unchanged. Message 362 should call onCoverDelayedTimeout. Message 325 should call onRoamingStateChanged only when the roaming value actually flips. Registering a listener should immediately produce onCoverStateChanged followed by onRoamingStateChanged.